The share/copy screen's onCreate code is awkward to read. The intent holding the shortcut details is named as if it were data. The clipboard variable is misspelled and declared separately from its assignment. The clip object is named as if it were a view, and the clipboard service constant is written with its fully qualified package path. Please tidy these names so the code reads naturally. Copying, the toast, and how the extras are read must behave exactly as they do today.

Right now onCreate reads the "key", "desc" and "type" extras from an intent stored in a local called getData, which reads like a method name. The copy button's listener declares a ClipboardManager called cliboard on one line and assigns it on the next through android.content.Context.CLIPBOARD_SERVICE. It then builds a ClipData called dataView from the text of txt_key and txt_desc and sets it as the primary clip. None of this is wrong at runtime. The names are misleading or misspelled, and that is the only reason to touch it.

I plan to rename the intent local to intent, fix cliboard to clipboard, and declare and cast it in a single statement. I will add an import for android.content.Context so the constant reads as Context.CLIPBOARD_SERVICE, and rename dataView to clipData. These are all locals inside onCreate or the anonymous listener, so nothing outside the method depends on them. There should be no other call sites to update. The only new import is Context, and it should not clash with anything, though I will check the existing imports. I am leaving the extra names and the copied string format exactly as they are, because the comment notes the extra names must match what ShortcutkeyActivity sends.

Because this is behaviour-preserving, a test should pin down the observable results. When the activity is opened with "key" and "desc" extras, tapping the copy button should put "Ms Office Shortcut Keys", a blank line, "Key : " plus the key, and "Use : " plus the description on the clipboard. The "Shortcut Key Copied" toast should still appear.